The title binding shows the wrong text. Its `bindingTypeTitleTitle` field is given the view passed as the body parameter instead of the title view, so the title label refers to the wrong widget. The field should hold the title view, and the constructor parameters should be named for the views they actually receive.

Right now the `TitleBinding` constructor takes a `ConstraintLayout` and two `AppCompatTextView` parameters named `bindingTypeTitleBody` and `bindingTypeTitleTitle2`. It assigns `bindingTypeTitleTitle` from the body parameter, so anything that reads or sets the title through the field hits the wrong view. The names look shifted against the positions the subclass passes. This is the same mismatch that related bindings have: `UpdateDialogBinding` has title and message swapped, and `BubbleDriverItemBinding` has views named for the wrong content.

I'll rename the two text view parameters `bindingTypeTitleTitle` and `bindingTypeTitlePhone` so each name matches the view passed in that slot. Then I'll assign the field from the title parameter. Swapping the assignment alone, with the old names kept, would leave the names misleading. The phone view has no field yet, so it stays unused for now.

Whatever constructs this binding probably needs a check that it passes the title view second and the phone view third. A test should inflate the layout and confirm that `bindingTypeTitleTitle` is the title widget.